Several fields in the main radio activity have names that say the wrong thing about what they hold. One named like a theme index actually stores the app-name resource id used in "listening to" share text. One named like a ringtone type stores the index of a playlist track waiting on a permission result. A task field is named as if it fetched track info, but it is a cache sync task. The audio holder is named like a playback helper. The scroll-position code also compares against a bare -1. Anyone reading the activity is misled today. The names should match what the fields hold, with no change in behaviour.

The activity has a field `themeIndex`. In onCreate it is set from `AppInfo.getAppNameId(this)`, and in two places it is passed to `AppInfo.getAppName(this, themeIndex)` to build the "listening to" share text. Nothing about it is a theme. It is the app-name id, so `appNameId` is the honest name. It stays an int that starts at -1 and is filled lazily. The -1 guard in onCreate keeps working with the new name.

`pendingRingtoneType` is worse, because the activity really does deal with ringtone types. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are passed as the second argument to `setAsSound`, and the request type goes into `pendingPermissionRequest`. The field itself is set from the `item` parameter and later passed as the first argument of `setAsSound` and as the second of `requestSetRingtone`. So it holds a track position. A reader who sees "ringtone type" next to real type constants could easily pass the wrong value. I'll rename it `pendingTrackIndex`. That touches every place that sets, clears or reads it: the storage and write-settings request paths, the dialog negative and cancel handlers, the write-settings result check, the three permission-result branches, and the final reset after every result. I have to catch each one. A missed reset would not compile anyway, since the old name disappears.

`infoTask` is typed `CacheSyncTask`, and its only visible use is being cancelled and nulled during teardown. Calling it "info" clashes with the separate `TrackInfoTask pendingTask`. `cacheSyncTask` removes that confusion. `playbackHelper` is an `AudioHolder` and is nulled in `onServiceDisconnected` of the cache service connection. `audioHolder` matches its type. Other uses of these two fields elsewhere in the class still need a look so every reference moves together.

While I'm in there, the saved-scroll code compares `findFirstCompletelyVisibleItemPosition()` against a literal -1. The constant for that value is `RecyclerView.NO_POSITION`, and using it says why the check exists. I'll update the comment to match. The fallback to 0 stays, so restore still scrolls to the top when no row is fully visible. `RecyclerView` probably needs to be imported in this file. I should confirm it is, since the class uses a recycler view and a `LinearLayoutManager`.

I'm choosing plain renames over anything structural. For example, I could bundle the pending request type and track into one small object. That would change how the permission flow is written, while the actual problem is only misleading names. These fields are private or package-private instance state, so the names shouldn't leak into saved preferences or bundles. Still, any bundle key built from these names would need checking, because renaming a key would drop state across an upgrade. `appNameId` and `themeIndex` are package-private, so another class in the same package could reference them. That needs a search before I'm confident.

Behaviour must not change, and existing tests are the guard. If I add coverage, it should pin down a few things. A storage or write-settings permission result calls `setAsSound` with the originally requested track position and the matching ringtone type. Both pending fields go back to -1 after any result, granted or denied, and after a dialog cancel. The saved scroll position is 0 when no row is fully visible.